Calling toString on an SmsNotification whose eventDate has not been set yet is a problem, because building the firingTime part of the string depends on eventDate. Logging or debugging a half-built notification should just work and print an empty firing time.

In SmsNotification.toString, every nullable field is already guarded. eventDate, masterName, customerName and hostMasterName all print "" when null. firingTime is the exception: it is always computed, and the comment above it says toString needs eventDate to be set. firingTime() probably derives its value from eventDate and eventHour, so with a null eventDate it most likely throws or prints something meaningless. That makes toString unusable on freshly created or partially loaded notifications, which is exactly when people log them.

I would rather not change firingTime() itself, because other callers may rely on its current contract. Instead I'll guard the call inside toString: print "" when eventDate is null and call firingTime() otherwise, which matches how the other fields are formatted. I'll also update the comment. A test should call toString with eventDate null and check that it contains "firingTime=" followed by nothing. It should also check that output with eventDate set still includes the computed firing time.